The stash flag that records whether the last analysis succeeded is named after the grid. Yet it gates results everywhere: reaction forces, node displacement text, diagrams and load dimming. The misleading name invites misuse. Give it a name that says what it means, a successful solve, without changing any behaviour.

EquilibriumSolver clears the stash flag through setShowGrid(false) at the start of a solve and in its exception handler. It sets it to true only when both summed x and y components come within 1e-5 of zero. FrameSolver does the same, setting it only after every member's diagrams are built. Readers such as Support.drawForces, Node's info text, FrameMember, the load classes and GridRenderer use it as "results are available". In GridRenderer, a solved state plus an active diagram dims the grid, so the flag is not really a grid-visibility switch. I'm renaming the accessor pair to setSolved and isSolved, the boolean getter form, rather than adding a second flag alongside. A second flag could drift out of sync.

This is a pure rename, so every setter and getter call has to move together. That covers both solvers, the drawables, GridRenderer and the stash model itself, which still needs a look. The instrumentation tests that wait on stash::getShowGrid switch to stash::isSolved. They should still pin down that a successful analysis sets the flag, and that a rerun after clearing it sets it again.